The script tests leave gaps and one of them is unreliable. The test that answers two inputForm dialogs in a row sometimes waits for a dialog that is already showing, or answers the wrong one, depending on how fast the script thread reaches its second prompt. Nothing covers MQTT over TLS: a configured CA file that does not exist should produce a readable error in red, and a valid one should let the app connect, subscribe and receive. Nothing checks that fcmPublish with text that is not a JSON object reports the error in red. These behaviours need regression coverage.

The inputForm test clicks Run, then loops over the positive and negative buttons. At the top of each pass it records whatever ShadowAlertDialog.getLatestAlertDialog() returns at that moment and idles until the latest dialog is something else. That is a race. The script runs on its own thread, so by the time the second pass records its reference, the second inputForm dialog may already be the latest one. The test would then wait for a third dialog that never comes. I want the reference to be the dialog I last answered. I take it once right after the click, which is whatever was showing before the script prompted. Each pass waits until the latest dialog differs from that one, stores the new dialog as the answered one, and clicks. Typing it as Dialog avoids a needless cast. The expected output stays "text\nnull\nundefined".

For mqtts I want both paths in one test. I first point the certificateFile preference at a name that does not exist in the scripts folder, enable useSSL and use the broker's TLS port. Then I wait for red output containing "CA file not found: " followed by the resolved script path. That pins the message and shows that the name is resolved against the scripts directory, not used as given. I then copy the broker's CA into the scripts folder, switch the preference, and restart the activity so the new settings are read. A retained publish to the subscribed topic should come back through onMqttMessage. This relies on the test broker exposing a TLS port and its CA file, and the base test class needs a way to tear the activity down and start it again. That belongs in the shared test base. I will check that Broker offers tlsPort and caFile and that a redResult helper for red-coloured output exists or gets added. I disconnect at the end so the client does not leak into other tests.

For fcmPublish the cheapest check is to pass 'no json' and expect red output mentioning JSONObject. That proves the parse failure is caught and shown to the user rather than being swallowed or crashing the script thread. It needs no network, since parsing fails before any request.